The keypad REST interface declares SendKey and ReadConsoleDisplay as returning a nullable Call. Every caller must therefore null-check or force-unwrap before it can enqueue a request, even though Retrofit always supplies a call object. Make these return types non-null so that callers, including Java code, can pass a callback straight to the call.

Today IKeypadRestManager has two Retrofit methods, SendKey and ReadConsoleDisplay. Both return Call<…?>?, so the Call itself is nullable, but a Retrofit-generated proxy does not hand back null for a Call-returning method. The extra question mark only forces `?.` or `!!` onto Kotlin callers and adds a nullable-looking type for Java callers. The new Java callbacks for these endpoints, SendKeyCallback and ReadConsoleDisplayCallback, implement Callback<EmptyStatusResponse> and Callback<ApiResponse>, and they need a plain call to enqueue against. The fix is to drop the outer nullability and keep the generic arguments as they are. Making the body type non-null too is not the job here; the callbacks already null-check body.

Existing Kotlin call sites that use `?.enqueue` or `!!` probably still compile, with only warnings, but they should be checked and simplified. A test should mock or build the interface through Retrofit and check that both methods return a non-null Call, and that a callback receives the response.